Buttons in the delivery frame's rendered templates do nothing when clicked. Navigation needs the candidate's button presses to reach whoever drives the exam, typically as each button's action command. This must keep working after the frame re-renders on a template change, since the new content brings fresh buttons. Without it the frame only displays, and the candidate cannot move through the exam.

Right now DefaultFrame renders the current template into its content pane and listens for template changes. On each change it clears the pane, adds the new content, then validates and repaints. Nothing is ever attached to the buttons the template factory creates, so their action events go nowhere. The navigation side probably wants a plain ActionListener that turns the action command into a state-machine event. So the frame should accept one listener through a setter and hang it on every button it contains. I'll walk the component tree recursively: each AbstractButton gets the listener, and any other Container is searched through its children. A button stops the walk, so buttons nested inside buttons are skipped, which seems fine. I'll do the walk once when the setter is called, to cover what is already rendered, and again on each render, so new content is wired up.

Some edge cases. A render can come before any listener is set, so the walk has to check for null and do nothing. Content can be null, and then nothing is added or walked. Old buttons are thrown away by removeAll, so I don't need to detach from them. If the setter runs twice, the current buttons would get both listeners. I'll note that rather than guard against it. A test should render a template that has a nested button, set a listener, click, and check that the command arrives. It should also re-render and check that the new button reaches the listener exactly once.